MemoCardsTermQuery cannot be pointed at a particular term. It always sends termId as null, so the server can never return the memo cards for the term the user is viewing. Every instance is also treated as the same query, which means a cache or request deduplication would mix up results for different terms. Callers need to create the query for a specific term ID. That ID should be sent with the request, decide whether two queries are the same, and appear in the query's string form.

Right now MemoCardsTermQuery takes no constructor arguments. serializeVariables writes the name "termId" and then passes a literal null through NullableStringAdapter. equals accepts any MemoCardsTermQuery, hashCode returns the class's hash, and toString prints termId=null. The query is stateless, so the variable can never carry a real value, and all instances look identical to anything that keys on equality. That is the underlying need: the operation takes a term ID, but the class has nowhere to hold one.

I'll add a non-null termId: String as a constructor property. serializeVariables will write it with StringAdapter, which is already imported. The operation needs an actual term, so a nullable parameter would only keep the current bug possible, and that is why I'm not keeping NullableStringAdapter. Since nothing else uses that import, it goes. equals will compare the class and termId, hashCode will become termId.hashCode(), and toString will interpolate the value. This follows the same pattern the sibling queries are getting (lesson progress, lesson names, TV term and playlist lesson), so the generated classes stay consistent. Leaving id(), rootField() and name() alone is fine, because the document hash doesn't depend on variable values.

Every call site that builds MemoCardsTermQuery() with no arguments now stops compiling. I still need to find those and pass the term ID each one has. Tests should check three things. Serializing the variables gives {"termId": "<id>"} and not null. Two queries with the same ID are equal and share a hash code, while different IDs are not equal. toString includes the ID.